When the device rotates before the call overlay bubble has been dragged or animated, the bubble snaps to the wrong place instead of keeping its initial vertical position. Also, when the overlay is destroyed, a running animation or pending handler work can still fire afterwards. Both should be fixed.

In the orientation handling of SipCallOverlay, the code recomputes the bounds (maxHeightLine, maxWidthLine and the rest) and then snaps x1 and x2 to a side edge depending on whether x2 is greater than minWidthLine. It probably then rescales y from the old height range. x2 and y2 are -1 until the user first moves the bubble or an animation step runs. At -1, x2 is not greater than minWidthLine (0), so the bubble snaps left, which is fine. But y2 stays -1, so the vertical position comes out wrong. The bubble starts halfway down the old range, so when both are -1 I set y2 to maxHeightOld / 2 before snapping. This is better than changing what -1 means everywhere else, because it only affects this one path.

In onDestroy the listener is disabled and the view is removed, but mAnimOverlay may still be running and mHandler may still hold posted runnables. Either could touch the window after removeView. So I cancel the animator if it isn't null and clear every callback with removeCallbacksAndMessages(null). A test should rotate before any touch and check that the bubble ends up in the vertical middle. It should also destroy the overlay during an animation and check that no update runs afterwards.